When a page of the XCHG weblet names an xml content that does not exist, the visitor gets a bare 404 error instead of the project's configured "content not found" standard page. An unknown stylesheet does not lead to that page either. Projects can define a content_not_found standard page in their settings, and other renderings are expected to honour it. XCHG should answer an unknown xml content or stylesheet with status 404 and bring the visitor to that page, which must itself render. An unknown project should stay a plain 404.

Today XmlExchangeWeblet checks up front whether the xml content exists. It asks CoaContentControllerFactoryInternal's controller whether the content is present. If it is not, it calls resp.sendError with 404 and returns, so no error handling of the weblet ever runs. The project's standard pages are never consulted. An unknown stylesheet gets past that check and fails later in rendering. Judging by what the program does, that failure probably ends up as a generic error rather than the project page.

The content iolet's doGetDocument already has a notFound path. I want it to mark that response with the parameter rdeStandardPropertyPage set to content_not_found. The rendering's Weblet.handleException can then pick the project's standard page of that type, set the status and redirect. So in the weblet I drop the existence check and keep only the null test on the xml id. Unknown content then flows into the iolet, and the failure surfaces as an exception carrying that marker. The unknown stylesheet case should probably take the same route. I still need to confirm its failure carries the marker too. Keeping the early sendError would bypass the standard page for good, so it has to go except for the cases that really are bare 404s. Those are a missing project and a missing xml id.

That only helps if someone hands the weblet's exception to its handleException. WebletSessionPoolImpl.handleRequest currently lets masterWeblet.handleRequest throw straight out. I will catch the exception there and call getItsWeblet().handleException, the way WebletResponseUtils.callWeblet already does. Without that, the live servlet path would never show the page. If the master weblet has no weblet to hand it to, I rethrow wrapped in a ServletException naming the weblet. The javadocs of ContentIolet.doGetDocument, the weblet class and the pool method should say this.

Edge cases: an unknown project must stay sendError 404. There is no project to look up a standard page in. The not-found page itself is an existing content rendered by an existing stylesheet, so following the redirect must not loop. The redirect carries rdeStandardPropertyPage=yes, so the target can presumably tell it is serving the standard page. The status changes from sendError to setStatus 404 plus sendRedirect. Any test that checked sendError for unknown content has to follow.

For the test, the setup stores a pages/notfound.xml content. In a RegistryModificationBlock it registers the project's standard page under "reddot.xmaps.projects.<project>.standard_pages.notfound" with type content_not_found, the stylesheet, the id and active true. It writes these keys as the project settings do, including the "stysheet" spelling that name carries. Afterwards the Projects cache in DBDataStore has to be cleared, or the project probably keeps its old settings. The serve helper must call weblet.init() and, like the pool, hand any exception to handleException. It must also cope with a response that has no output after a redirect.

The test should pin down the following. Both an unknown xml and an unknown stylesheet give setStatus 404. Both give a sendRedirect ending in "/xchg/<project>/pages/page.xsl/-/pages/notfound.xml?rdeStandardPropertyPage=yes". Serving that redirect's path renders "<h1>Not found</h1>". In the existing test, the unknown-content case moves to setStatus 404, while the unknown project junitxchgnone keeps sendError 404.